When metrics logging fails while a PayPal Centinel request is being processed, the whole processor call fails. The caller then gets a VSDException even though the processor returned a valid response. Metrics are diagnostic only, so a failure there should not affect the transaction. The response should still be returned. A null response or any other real failure should still raise the VSDException as it does now.

In processCentinelRequest, the "wslogmetrics" check through switchDAO.isEnabled, the request formatting with the password masked, getFormattedResponse and metricsManager.Initialize all run inside the same outer try as the actual request. Any exception from that metrics work reaches the outer handler. The method's doc comment says that handler turns failures into a VSDException without the cause. So a flaky switch lookup or a metrics write error discards a perfectly good CentinelResponse.

I'll wrap the whole metrics block, including the isEnabled call, in its own try/catch and ignore the exception, then return centinel as before. I considered moving the metrics code after the return or making the switch check optional, but neither stops Initialize from throwing. Local containment is the smallest fix. The null-response path and the outer handling stay as they are, and I'll update the doc comment to match. A test should make switchDAO or metricsManager throw and assert that the response is still returned. A second test should confirm that a failure outside the metrics block still yields a VSDException.